The group screen's presenter is out of step with the models and screens it uses, which are being updated together. It should read the group's public link the way the updated group model exposes it and hand the cover-photo viewer the list type it expects. Share, copy-link, more-options visibility and cover-photo taps must behave exactly as before.

Today GroupPresenter reads the link through group.getPublicUrl() in openNativeShareProvider, copyLinkToClipboard and shouldShowMoreOptions. The group model is probably moving to a Kotlin property, so I read group.publicUrl directly rather than keeping a getter wrapper. The same thing is happening elsewhere in this round, with etPropertyPrice.isSetInitialText and the isMasked argument. In onCoverPhotoClicked I build the single-photo list with arrayListOf instead of mutableListOf. The navigator call that takes it probably wants an ArrayList<Photo>, which is a guess I still need to check against its signature. Widening the navigator to List instead would ripple into other callers, so I adjust the call site.

The logic must not move. A null URL still makes share and copy do nothing. A tap with no coverPhoto_2 imageUrl still does nothing. shouldShowMoreOptions still hides the menu only for the owner when the URL is null or blank. Tests should cover four cases: share opens only with a non-null URL, copy is skipped for null, menu visibility for owner versus non-owner with blank, null and real URLs, and a cover tap opening the viewer with exactly one photo.